On the voter slip screen, a failed search just closes the progress spinner and shows nothing. If the network drops or times out, the user cannot tell what happened or try again. A search that returns no documents is assumed to have at least one, which probably crashes the screen. If saving the slip as a PDF fails, the app still goes on to open the file as if it had worked. The screen should offer a retry of the same search after connection problems and show a clear error for other failures. It should say when nothing was found, and it should report a failed PDF save without opening anything.

In `getVoterSlipData`, the progress dialog cannot be cancelled. The callback dismisses it on both paths, but `onFailure` does nothing else, so every kind of failure looks the same to the user: the spinner vanishes and the screen is unchanged. On the success path, `setData` assumes the response holds at least one document, as its own doc comment says, and reads the first one. An empty array there would fail on the index. `createandDisplayPdf` catches `DocumentException` and `IOException`, logs them, closes the document in `finally`, and then falls through to the code that opens the file. A failed write still sends the user to a viewer with a partial or stale `voterslip.pdf`.

For failures I want to tell network trouble apart from everything else. Sibling fragments get the same treatment, and the project has `InternetRetry` with a callback that reports whether retry was pressed, plus `DialogUtils.getConfirmationDialog` for a one-button message. Reusing these keeps the screens consistent, so I won't build a new dialog. I treat `IOException` or `TimeoutException` as a connection problem. Retrofit's timeouts probably arrive as an `IOException` subclass, so the extra check is mostly for consistency with the other fragments. Any other throwable gets the generic `R.string.some_error` dialog. On retry I call `getVoterSlipData` again with the same `epic_no`, `passKey` and `rootView`. That means those parameters have to become `final` so the anonymous callback can capture them. Re-entering the method shows a fresh progress dialog, so the user stays blocked while it runs.

For the empty result I check `getDocs().length == 0` at the top of `setData`. In that case I show a "No data found." toast and return before touching any view. The previous slip, if there was one, stays on screen, and no PDF is written. I'll update the doc comment so it no longer states a precondition the code now handles itself.

In the PDF path, each catch block shows the generic error dialog and returns. A return inside a catch still runs `finally`, so `doc.close()` keeps running. It just no longer leads to opening the viewer. I'll reword the comments on the method and on the `finally` block to say that a failed write opens nothing.

Tests should cover five cases:
- An `IOException` in `onFailure` brings up the retry dialog, and pressing retry reissues the call with the same epic number and pass key.
- Declining the retry does nothing further.
- A non-IO throwable shows the `some_error` dialog instead.
- A response with zero documents shows the toast and leaves the text views as they were.
- Forcing an `IOException` while writing the PDF shows the error and never starts the viewer intent.

One thing still needs a look: whether `getActivity()` can be null when these callbacks arrive after the fragment is detached.